Device requests made through TPDeviceInfoStorageContext are spread across several names for what looks like the same operation: sendDevRequest, sendDeviceRequest and requestDevice. This makes call sites harder to search, read and review. The wanted outcome is that these request paths, including the sensor config and sensor data fetches in this repository, use a single consistent entry point. Request arguments, results and error handling should stay unchanged.

Today this repository reaches the device through two different spellings. The sensor info request and sensorConfigFetcher call sendDevRequest, and devReqRequestSensorData calls sendDeviceRequest. Other modules also use requestDevice. Every one of these takes the same positional shape: a device id, a channel, a third int (a sub-channel, type, ctx or battery id), and a request that is a JSON string or a request bean. The callers then read .data or .error from the result, and some pass the whole result on.

The names drifted apart, and nothing in the calls needs them to differ. So I'm pointing all of them at one name, sendRequest, rather than keeping aliases. Aliases would let the drift continue. I keep the argument order exactly as it is at each site, because the positional meaning of the third argument varies between callers and reordering would silently change behaviour. The unified entry has to accept both string payloads and bean payloads, like the old ones did.

One audio call passes a named isGreeter = true and I leave it on sendDevRequest for now. Whether the unified name should cover that flag still needs a look. A comment in the audio code still mentions sendDeviceRequest and probably should be updated too.

Tests should pin down that nothing changes in behaviour. In devReqRequestSensorData an empty reply still reports code 0, and an unparsable one still reports -1. Error codes should pass through to callbacks on the main thread unchanged.